The Starlit Crusher's boss bar needs a title that players can rely on: the boss type's translatable name followed by a star (⭐), so the fight reads as the named Everbright boss. Nothing in the boss tests checks this today. The title could quietly change, or drop the star, and no test would fail. The bar's title should be covered alongside the boss's other behaviour.

The boss tests already build the Starlit Crusher in the started Everbright level. They check that it raises its ring of four walls at home with a target. They also cover its damage cap, kill credit for the players beside it, and the Summoner's troop. Nothing looks at what the boss bar says. I want a test that spawns the crusher from SkiesEntityTypes.STARLIT_CRUSHER and reads the title of the bar returned by getBossInfo(). It should assert the exact string "entity.blue_skies.starlit_crusher ⭐": the type's translation key, a space, then the star. In a test without a client language loaded, the key is probably what getString yields rather than a translated name. So the expected value pins both the source of the name (the entity type) and the suffix.

The title lives in a field called "name", and I'd rather not depend on which accessor is available. So I read that field reflectively from ServerBossInfo, make it accessible, and cast the value to ITextComponent. That means a new ServerBossInfo import and a test that declares ReflectiveOperationException. A fresh entity with no custom name is the case that matters here. How a custom name would affect the title still needs a look in the entity code before I assert anything about it. I'll also extend the class comment to mention the bar, so the summary stays accurate.